The parameter push code writes its diagnostic messages through an older, generic logging helper. Those messages do not reach the app's own parameters logging channel, so they are hard to filter and inconsistent with how the rest of the parameters feature logs. This covers cache invalidation, SDK config updates, per-parameter replacement, notify status, push processing, unknown push modes, storing parameters and store completion. I want every one of these messages to go through the parameters logger at info level, with the same text and arguments as now. Nothing else about push handling should change.

Right now PushParameterUpdater calls ParameterLog.log from the logging package at every notable step. It logs "Cache invalidated" after clearing the cache, and the SDK config update along with the number of pushed parameters. It logs each "Replacing: %s.%s" with namespace and key, the push notify status, and "Processing push" with the mode and parameter count. It also logs "Unknown push mode" when the mode is neither replace nor the other handled branch, and "Storing %s parameters". CompletableDisposer logs "Store complete" for kind 0 through the same helper. These are all printf-style format strings followed by varargs.

What I need is for these messages to go to the parameters-specific logger in app.paramlog, ParametersLogger, at info level. That keeps the feature's output in one place and lets it be filtered by that channel. The generic ParameterLog helper isn't the channel the rest of the parameters code is meant to use. The fix is mechanical: swap the import and turn each ParameterLog.log call into ParametersLogger.info, keeping the format string and arguments exactly as they are.

I could instead leave the call sites alone and have ParameterLog forward to the new logger. That would hide the dependency and keep two entry points for the same messages. It would also give no clear way to choose the level per call. Calling info directly makes the level explicit at each site, and once nothing here depends on the old import it can be dropped. Other callers of ParameterLog elsewhere in the project probably exist and still need a look, but this class and CompletableDisposer are the ones in scope here.

The argument shapes need care, because ParametersLogger.info has to accept the same varargs form. "Cache invalidated" is passed an explicit empty Object array. "Store complete" is passed no arguments at all. Both must compile and format without complaint. The storing message uses a conditional that yields either a boxed Integer or the int literal 0 when getParametersList() is null. That still ends up as a boxed value in the varargs, so the output is unchanged. The notify status is pre-converted to its name or the literal string "null", so a null status is still logged safely before recording proceeds. The enum and Integer.valueOf arguments keep formatting through %s as before.

Nothing else in the control flow moves. The replace mode still updates the SDK config before building its zip of per-parameter work. SUCCESS is still the only status that publishes APP_RESTART. An unknown mode still returns the empty completable after logging. The store path still chains CompletableDisposer(0) and MessageFormatter(13). The logging calls sit in the same positions relative to these steps, so ordering stays as it is. For example, the cache-invalidation message still comes after cache.clear(), and the SDK config message after configProvider.clearCache().

A test should capture what ParametersLogger receives and pin down the exact messages and arguments. processPush with an unknown mode should log twice, the second time with the mode, and complete empty. handleNotifyPayload with a null status should log "null" and still record the payload. storeParameters with a null parameter list should log a count of 0. Running the store completable should produce "Store complete". It would also be worth checking that no call in these paths still goes through ParameterLog.